The state-machine code in PipelineCoroutine has several places where a suspending call's result is compared against the suspension marker and then returned or assigned either way. There is also a stray expression statement (z9.s_2.a) just before a channel's close error is thrown. These branches do nothing: every path yields the same value. They make the coroutine bodies harder to read and review. The wanted outcome is simpler code with exactly the same results and suspension behaviour.

In the resume logic I keep seeing one shape. It calls store.g().b(...) or invokes block, stores the value, and then writes "if it equals suspended, return suspended, else return it". Sometimes the check is inverted, but it returns the same value either way. In the third branch, outcome starts as COROUTINE_SUSPENDED and is overwritten only when the transformed value differs from it, so outcome always ends up equal to transformed. In the collect branch, the test (if collected != suspended) result else collected, checked against suspended, is true only when collected is suspended. Testing operator.T.collect(...) == suspended directly is therefore the same condition. All of these comparisons are identity no-ops, so I'm replacing each one with a direct return or assignment.

I'm not restructuring the label/step machinery itself. Labels still have to be set before each suspending call so resumption lands in the right state, so I leave every label assignment where it is. In branch 3, outcome becomes a val assigned on the path that calls block. I need to check that every path reaching "return outcome" assigns it first. The step != 0 path probably assigns or throws in lines I haven't re-read, and the compiler's definite-assignment check will flag it if not. The bare z9.s_2.a statement before throw error is only a field read. I'm assuming its class initialization has no side effects this path depends on, and I should confirm that before dropping it.

Tests should pin that each branch still returns the suspension marker when the callee suspends and the plain value when it doesn't. They should also pin that the closed-channel path still throws the channel's close error from n(), and that collect still treats only a suspended result as suspension.